The Pro screen's SKU details listener no longer builds against the billing library's current listener interface and the current user store API. Its callback, readiness check, purchase lookup and store write all use names the library and store no longer offer. It should compile again and match the other purchase listeners being updated alongside it. Its behaviour on the Pro screen must stay exactly the same.

Right now ProPurchaseListener overrides onSkuDetails and onError. It gates its work on the billingProcessor's isReady property and asks isProductPurchased for each SKU. It writes the chosen language with userStore.put under Constants.KEY_LANGUAGE. None of these match the interface the other listeners are moving to: onSkuDetailsResponse and onSkuDetailsError, isInitialized() as a function call, isPurchased, and putString on the store. So the fix is a straight rename to those names. A local adapter or extension functions that keep the old names would leave this file inconsistent with its siblings, and that isn't worth it.

The control flow should not move. A null or empty list still skips the loop. Price texts still update for every SKU, not just purchased ones. The error path still ends in ProActivity.refreshProStatus(activity, isLoading). I need to confirm that act.language has a type putString accepts, and any further callers of the old store put probably need the same change. The build is the main check. Beyond that, a test should show that a reported purchased SKU sets the language, marks isPurchaseChecked, and stores the value under KEY_LANGUAGE. It should also show that onSkuDetailsError still refreshes the Pro status.